The eco preset setting screen does not bind its cool and heat cards correctly. Both included sections are wrapped with the generic setting-layout binding, but the layout they include is the thermostat preset card, so the nested child lookups do not match the views that are really there. The screen also inflates its root from the old layout-id holder that the related thermostat and equipment-test screens no longer use. I want the eco preset screen's cool and heat sections exposed with a binding that matches the preset card, and the screen inflated from the same layout-id source as its neighbours. Then it binds reliably and callers get the card's real views.

Right now `EcoPresetSettingBinding` declares `coolSettingLayout` and `heatSettingLayout` as `SettingLayoutBinding`. In `bind`, it finds each included root by `ViewIds.coolSettingLayout` and `ViewIds.heatSettingLayout` as a plain `View` and hands it to `SettingLayoutBinding.bind`, which then looks up its own children. The included layout is the thermostat preset card, so that nested bind looks for children that probably do not exist under those ids. Through the null-check chain, that either throws the "missing view" error or gives callers fields that mean the wrong thing. `inflate` also resolves the screen through `LayoutIds.fragment_reconfig_thermostat_eco_preset_setting`. `EquipmentTestBinding` and `ThermostatDisplayBinding` are moving to `LayoutIds4` in the same change, so this screen should follow them.

The fix is narrow. I swap the field types, the constructor parameters and both nested `bind` calls to `ThermostatPresetCardBinding`. I also point `inflate` at `LayoutIds4.fragment_reconfig_thermostat_eco_preset_setting`. The outer shape of `bind` stays as it is: one `id` variable updated before each lookup, nested null checks, and the included layout found as a plain `View` and wrapped by the child binding. I don't want to flatten the included card's views into this class. Keeping a nested binding matches how the includes are modelled and lets the card binding own its own lookups. `inflate` keeps inflating with attach set to false and only calls `addView` when `attachToParent` is true. That way `bind` always gets the inflated root and never the parent.

Other code also needs a look. Any fragment that reads `binding.coolSettingLayout.…` or `binding.heatSettingLayout.…` was written against the setting-layout binding's fields, and it has to move to whatever the preset card binding exposes. The compiler will flag those sites. I also need to confirm that `ThermostatPresetCardBinding.bind` expects the root type the include really produces, and that `LayoutIds4` holds the eco preset layout id.

A test should inflate the eco preset layout and call `bind`. It should check that both `coolSettingLayout` and `heatSettingLayout` are non-null `ThermostatPresetCardBinding` instances whose child views resolve. It should also check that `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched. A negative case is worth having too: a layout missing one of the include ids should throw the missing-view error and name that id.